In the schedule edit-plan screen, clearing a plan title and leaving the field shows the old title again, yet the plan keeps an empty title. When the plan fails to load and the screen shows "网络不给力，点击重新加载", tapping save or back, or pressing system back, can crash instead of closing. The plan should keep the title it shows, and the user should always be able to leave.

Right now, when a title edit ends, HeaderHolder and PlanTitleEditor write the raw field text into the entry or item first. Only after that do they check whether the edit was empty, and fall back to the previous title in both fields. So the row displays the old title while the data holds "". Both classes also add a new TextWatcher on every bind and never remove it, which stacks watchers on recycled rows. HeaderHolder shrinks the text size to 18 for titles of 27 to 30 characters and never restores it for short ones on rebind. I'll set the entry's title from the resolved title after the empty check. I'll keep the watcher in a field and remove it before adding the new one, and reset short titles to 20.

In ScheduleEditPlanFragment, onBack and the back button call adapter.isChanged(), and save calls savePlan. After a failed load the adapter is probably never created, so these paths hit a null. I'll treat a null adapter as "no changes" for back, and make save do nothing without one. Back then finishes the activity.

The tests should pin two things. Clearing row 0's title and then focusing another row leaves "北京上海三日游" both in show_text and in the plan data. With the server stopped, save keeps the activity open, while system back and the back button each finish it.